When a dashboard button loads its PNG icon from the app's assets, the stream opened for the image is never closed. Each button view that is built leaks an open asset handle. The stream should be released after the drawable is decoded, even if decoding throws.

Right now the button view builds the asset path from btnImgFilename plus ".png" and passes getContext().getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The surrounding catch of Exception only prints the stack trace. Every time a dashboard button is inflated, one asset stream is left open until the garbage collector gets to it, and on a screen that rebuilds its buttons often those handles pile up.

I'll hold the stream in a local variable and do the decoding and setImageDrawable in a try block, with a finally that closes it. That needs an import of java.io.InputStream. I considered try-with-resources, but it probably isn't available at this project's Android language level, so try/finally is the safer choice. If open itself throws, no stream exists and the existing catch still handles it. If createFromStream returns null or throws, the finally still closes the stream, and an exception from close falls into the same catch. The image behaviour stays the same: the drawable is set only when it is non-null. A test should check that the stream is closed both when decoding succeeds and when decoding fails.